The avatar detail screen's equip/buy click handling does not build. The avatar read from the view model's selected-avatar holder is not treated as an avatar model. The equip request's response callback is an unclear class from a Google measurement internals package, not something in this app. Tapping an owned avatar should equip it and report the result to the avatar view model. Tapping an unowned one should keep the existing buy flow.

Today the click handler in AvatarDetailBinding calls isBought(), getAvatarID() and takes the avatar data straight from viewModel.selectedAvatar.getValue(). Those calls fail to resolve because the holder's value is not typed as AvatarResModel. So I cast the value to AvatarResModel at each use, the same way AvatarViewModel already does in its own equip path. The null check on selectedAvatar stays in front of everything. A value of any other type would throw at the cast, and the view model's own comment says the same. The equip branch also builds its response callback as com.google.android.gms.internal.measurement.o1_2 with roomProvider, 4 and the view model. That type's role is unclear and it has nothing to do with room events.

AvatarViewModel is being reworked to pass itself as the RoomEventListener for the change-avatar request. So the simplest consistent fix is to let the view model itself be the callback here too, rather than wrapping it in another adapter. I still need to check that the enqueue call below accepts the view model in that slot. The buy branch is left alone apart from the cast, including its rule that a price equal to the gem count still buys. A test should pin down two things. Equipping an owned avatar sends a change request with the selected avatar's ID and routes the response to the view model. An unowned avatar goes down the buy branch, with 50 gems buying a 50-gem avatar and 49 showing the not-enough-gems message.